Java callers such as PaintTask read a Rect's top-left corner and size through Rect's own getters, and compiled Java can't do that cleanly because those values are inline classes. The Bounds object should offer both as packed longs that Java can call directly.

Today Bounds only carries Rect's constants, ZERO and EMPTY, both Rect.Zero, under the names the screens use. PaintTask calls bounds.getTopLeft() and bounds.getSize() and stores each result in a long. From Kotlin, topLeft is an Offset and size is a Size, both value classes over a packed Long. So those getters are not a clean, stable surface for Java. The same problem shows up in the u69 and ax2 helpers, which hand TextFieldValue's ranges and Density's Dp values to Java in a form it can hold.

I'll add two @JvmStatic functions to Bounds, topLeft(rect) and size(rect), that return rect.topLeft.packedValue and rect.size.packedValue. The caller gets the exact bits it already expects, and nothing is recomputed from left, top, right and bottom, so any edge behaviour of Rect stays where it is. PaintTask switches to these calls. A test should check that for an ordinary Rect the returned longs equal Offset(left, top).packedValue and Size(width, height).packedValue.